In PhotoManagerTest, the camera test simulates a granted CAMERA permission by passing a bare `0` as the grant result. A reader has to know Android's constants to see that this means "granted". The test should state that the permission was granted in a way that is readable on its face.

The camera path in PhotoManagerTest calls getPhotoUris with a callback. It then calls onRequestPermissionsResult with request code 1057314, the CAMERA permission, and a grant array of `new int[]{0}`. Zero happens to equal PackageManager.PERMISSION_GRANTED. But a literal hides the intent, and the next assertions only make sense if the grant succeeded. Those assertions check that the started intent is ACTION_IMAGE_CAPTURE with a FileProvider EXTRA_OUTPUT URI. I want to use the named constant, which means importing android.content.pm.PackageManager.

This is the same kind of cleanup going on elsewhere: "window" becomes Context.WINDOW_SERVICE, and vague parameter names get renamed. So I'll leave the magic request code 1057314 alone rather than widen the scope. Behaviour does not change, because the value passed is still 0. The test should keep pinning down that a granted CAMERA result launches the capture intent with a cache-path URI.